JobVisitMenuListener and many sibling dialog callbacks declare their dialog parameter with an unreadable type name, `e.i.a.f.f.d`. That makes the code hard to follow and ties it to an odd alias. They should use the real Material bottom sheet dialog type so readers and the compiler agree on what is passed.

Right now JobVisitMenuListener imports `e.i.a.f.f.d` and stores its `dialog` as that type. The menu handling is described as 0 adds a visit, 2 shows history, 3 opens the invoice, 4 cancels the job and 5 deletes the visit. From usage it is clearly the bottom sheet the menu lives in, and elsewhere a Java file even imports `e.i.a.f.f.BottomSheetDialog` under that same package. The name tells a reader nothing. I will swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the constructor parameter. Nothing else in this class needs to change.

I could add a local typealias instead, but that keeps the odd package in place. A direct switch lines this class up with the other listeners being retyped the same way. Every caller that builds JobVisitMenuListener must now pass a real BottomSheetDialog, so the construction sites in JobVisitDetailsActivity still need a look. The real test is a full compile, plus checking that tapping each menu item still dismisses the sheet and takes the right action.